The activity's adapter field is getting a shorter, more generic name, `adapter` in place of `notificationsAdapter`. FriendRequestCallback still reads the old field, so it no longer matches the activity. The accept flow must keep working after the rename: at most one friend request in progress at a time, with the tapped row shown as loading.

Today onAccept reaches the adapter twice through `this.activity.notificationsAdapter`. The first read fetches `loadingStates`, the HashMap from notification id to a loading flag. It checks that no value is TRUE, so only one request runs at once. The second read binds the adapter to a local variable, which is used to mark the row by id before the request is launched. Both reads must follow the activity field to its new name `adapter`. Otherwise this class stops compiling.

I am keeping the local variable named `notificationsAdapter`. Its type already says what it is, and the rest of the method uses that name, so the change stays at the two field reads. The logic itself stays as it is: the `containsValue(Boolean.TRUE)` guard, using the notification id as the key, and the write before launch. Other callbacks and view models are being renamed in the same pass. I still need to check whether anything else, such as a decline or cancel handler, reads the old field. A test should confirm that a second accept is ignored while any row is TRUE and goes through once no row is.